The settings screens keep their view binding in a public field named just `b`. It appears all over these activities, and probably in the click listeners that reach into them, and the name says nothing about what it holds, so the code is harder to read and search than it should be. The notification settings screen should use a descriptive name for its binding, matching the other settings screens that are being cleaned up the same way. What the screen does must not change: the switches load from the member's config, and the back and toggle behaviour stays as it is.

Today NotificationSettingsActivity inflates NotificationSettingsBinding into a public field `b` and uses it for everything. It sets the content view from `b.getRoot()`, hangs flag 0 of NotificationSettingsClickListener on the title's start image, fills the five switches (care, distance, button, notice, marketing) from `memberConfig` when a member is in session, and then attaches listeners with flags 1 to 5. Nothing here is broken. The issue is only that the single-letter field name is opaque. RemoteControlSettingsActivity, CarSettingsActivity and SettingsActivity use the same pattern and get the same treatment, so this screen should match them.

I'm renaming the field to `binding` and keeping it public, not making it private behind a getter. The listener classes get `this` and a flag, and they probably read the binding and `memberConfig` straight off the activity, so changing visibility would spread the work into those classes for no gain in a pass about naming. Along with the other settings activities, I'm also adding a `public static final int DEFAULT_FLAG = 0` at the top of the class. Nothing in this class refers to it, and the literal flags passed to the listeners stay as they are, 0 for the title and 1 to 5 for the switches.

Behaviour must stay exactly the same, so I'm keeping the order and the guards. When `MemberSession.member()` is null, the switches keep their layout defaults, `memberConfig` stays null, and the listeners are still attached. The listeners still go on after `setChecked`, so the initial state does not pass through them. Since the field is public, any other class that uses `activity.b`, most likely NotificationSettingsClickListener, has to move to the new name in the same change or the build breaks. I still need to search the whole project for remaining `.b.` uses on these activity types, not only in the files I'm touching.

For tests, the main check is that the project compiles with no leftover references to the old field. Beyond that, a screen test should confirm that with a member in session each of the five switches matches its `memberConfig` getter. With no member the switches should show layout defaults and the screen should not crash. Tapping a switch should still reach the listener for its flag, and the title image should still use flag 0. None of the listeners should fire while the screen is loading.